Checking whether a compound is the main compound of a reaction fails at runtime with a class-cast error instead of returning true or false. Callers that need this answer for a compound id and reaction id break. The lookup should return the correct boolean.

The method runs a native SQL query through `createSQLQuery` with a single `addScalar("maincmpd", Hibernate.INTEGER)`, binding `cid` and `rid`. It then treats the result as `List<Object[]>` and casts each row to an array to read `row[0]`. With only one scalar declared, Hibernate returns each row as the bare value, not as a one-element array, so the cast fails on the first row. The raw `List` returned by `list()` hides this at compile time. The fix is to type the list as `List<Integer>` and loop over the values directly. I could add a second scalar to force array rows, but that only works around the real result shape.

The loop logic stays the same: `isMain` becomes true on the first row whose `maincmpd` equals 1, and the loop then stops. With no matching rows, the loop does not run, so `isMain` keeps its initial value. I should check what that value is. A null `maincmpd` would throw when unboxed for the comparison, so whether the column can be null also needs a look. A test should run the query for a reaction with several rows and pin down three cases: true when any row has 1, false when none do, and no exception.